In the menu adapter's row binding, the value read from each item's "State" entry is held in a local named `type`, which makes the switch logic misleading to read. It should be named for what it is, the row's state, with no change in behaviour.

In getView the adapter reads `item.get("State")` into an int called `type` and uses it in two places. If it is -1, the switch view is hidden. Otherwise the switch shows `R.mipmap.switch_on` when the value is 0 and `R.mipmap.switch_off` for anything else, and the switch is made visible. The comment right above already speaks of "State", so the name `type` is at odds with both the map key and the comment. A reader could easily take it for a row kind rather than the on/off value.

I am only renaming the local to `state` and updating both uses. The ternary and the -1 check are left exactly as they are. Nothing outside this method reads the local, so no other code is affected. Behaviour stays identical, and the existing rendering of -1, 0 and other values is what any test should keep asserting.